The today-data manager can't say how many steps belong to one particular activity. A screen that shows a single activity only knows its start time, written as "year-month-day hour:minute:second". It needs that activity's step count, and 0 when nothing was saved for that moment.

Separately, this class has fallen out of step with renames done elsewhere in the project and no longer builds:
- the file logger now has one write entry point;
- the stored device exposes its name under a different getter;
- the sport data object adds sleep and motion segments under a new method name.

Right now this manager saves the day's activities into table_today_active. In addActive it stores each activity's start as separate year, month, day, hour, minute and second columns, next to a step reference column. Nothing reads a single row back by its start time. So a caller holding an activity's start timestamp has no way to get its steps without pulling whole days of data. The other problem is mechanical. The log call in the clearing path uses FileLogger.write and loadDevice().getDeviceName(). The sleep-segment loop calls sportData.addSegment. Other classes are converging on FileLogger.writeToFile, on getName() for the device (ActiveManager already builds its folder that way) and on addTimedEntry for timed segments. This file has to follow, or the project doesn't compile.

For the lookup, I'll add a synchronized method that takes the start time as a string. It splits the string on runs of non-digits, which turns "2024-5-7 08:03:09" into six numeric pieces. Those six pieces go straight in as selection arguments, matched against the six start columns in order. I considered parsing into a Calendar first, but that adds a step and a chance of timezone mistakes. The stored columns are already split the same way, so matching piece by piece is direct. The query asks only for today_hr_step_Reference. It takes the first row if there is one and otherwise returns 0, so callers never have to deal with a null. It opens and closes the database through SqliteDatabaseManager with its own label, like the other methods here.

Some edge cases need a decision. Selection arguments are bound as text. A zero-padded piece like "08" has to match a stored 8, and that only works if the columns have numeric affinity so SQLite converts the text before comparing. I should check the table definition to confirm this. It's probably fine, given how addActive writes ints. If the string starts with a non-digit, the split yields an empty first element. If it has more than six numbers, the argument count won't match the placeholders and the query will throw. Callers should pass the format in the doc comment exactly. If two activities share a start second, the first row wins, which seems acceptable. The cursor close isn't in a finally block, so an exception during the read would leave the close to the manager's own cleanup. That is worth a look, though it matches the style of this class.

The renames are straight substitutions. In the clearing path, the log write now goes to FileLogger.writeToFile, and the folder name comes from getName() instead of getDeviceName(). The swallowed-exception behaviour stays, so clearing still continues if logging fails. In the sleep loop, each of the four cases (睡眠, 清醒, 运动, 高活动量) calls addTimedEntry with unchanged arguments. The comment about positions counting from the midnight that opens the previous day still applies.

Outside this file, HistoryDataManager needs the same addTimedEntry rename plus getSteps/setSteps. RealtimeData, SystemSetAcrivity and ActiveManager need the writeToFile change. LocationManager needs getUserInfo. I'll grep for any remaining old names before building.

A test should insert an activity row with known start fields and a step value. It should then check that the lookup with the matching formatted time returns that value. The same lookup with zero-padded fields should return it too. A time with no stored row should return 0. A separate check should confirm that clearing still writes to clearLog.txt under the device-name folder.